On the app icon screen, tapping activate leaves the view unchanged. The screen reads its state once when it opens and never picks up the new activation status, so users see stale content until they leave and come back. After activation, the screen should reflect the new status at once.

Today the screen holds its state in a remembered mutableStateOf of ChipIndicatorStyle. That state is filled from PlaceholderManager once, on first composition. After that, only onAppIconSelected writes to it. The onActivate callback calls PlaceholderManager.activate(context) and nothing more, so the composable never recomposes with the activated status. The existing comment even records this as the current behaviour. The simplest fix fits the pattern onAppIconSelected already uses: after activate returns, copy the state with isLoading set from PlaceholderManager.isActivated(). I prefer this to re-reading everything from the manager or observing it reactively, because it is local and touches only the field that activation affects. It does assume activate updates isActivated() synchronously, which I should confirm. The comment also needs updating.

The related screen driven by AppIconManager has the same problem and needs the same kind of update. AppIconActivity should also refresh its adapter after an icon change. A test should pin down that invoking onActivate leaves state.isLoading equal to PlaceholderManager.isActivated() without recreating the screen.